The method that loads a skin APK into SkinManager uses meaningless parameter and local names: the skin's file name arrives as `str`, and the full path built from the skin directory is kept in `str2`. Anyone reading the log calls, the reflective asset path call or the package archive lookup has to trace back to work out which string is which, and the doc comment inherits the same vague name. Please give these clear, descriptive names so the method is readable, with no change in behaviour, log output or listener callbacks.

Right now `loadSkinPackage` takes a `String str` and a `SkinLoaderListener`. It rejects an empty `str` through `onFailed`. Otherwise it joins `SkinFileUtils.getSkinDir(this.context)`, `File.separator` and `str` into `str2`. That one `str2` is then used several times: it is logged as "skinPackagePath:", checked for existence as a `File`, logged again with `getTotalSpace()` (the partition's total space, not the file size), passed to `addAssetPath` through `ReflectMonitor.invoke`, and handed to `getPackageArchiveInfo` to get `skinPackageName`. The log text already calls the value skinPackagePath, so the variable name is the only place it is unclear.

I will rename the parameter to `skinName` and the local to `skinPackagePath`. The local's name matches the existing log text. The doc comment mentions `skinDirectory/str`, so it has to change to `skinDirectory/skinName` to keep it true. I considered pulling the path building into a helper or adding more validation. I am not doing that: the request is about readability, and any structural change would risk changing when `onStart` or `onFailed` fire. Renaming a parameter does not break callers in Java, because they pass it by position. That means no other file needs to change, and the public signature stays binary-compatible.

To keep behaviour identical, every string literal has to stay exactly as it is. That covers the Chinese empty-name messages passed to `SkinLog.info` and `onFailed`, the "skinPackagePath:" prefix, and the " size: " text. The order of checks stays the same as well. There is no new edge case. An empty or null name still goes through `TextUtils.isEmpty`, and a missing file still takes the same branch as before. The `currentResources` local is reassigned from the context's resources to the created skin resources, which is awkward, but I will leave it alone so the scope stays narrow.

Existing tests, if there are any, should pass unchanged. A useful check pins the listener sequence for three cases. An empty name should produce only `onFailed`. A name pointing at a nonexistent file should follow the existing missing-file path without calling `onStart`. A valid APK in the skin directory should produce `onStart` and then `onSuccess`, with `skinPackageName` set to the archive's package name.